The add-notes screen's event handler no longer fits the code around it. The binding classes it imports do not exist under those names. The notes binding now calls the subject field categoryDropDown. Note references are built with field names the model no longer has. The view model's save call expects a different list type. The screen should build again and behave as before. Saving a note with its verse references must work. The remove-reference dialog must still appear over the screen with a transparent window background.

Today the handler observes one-time events from the add-notes view model and switches on them. Save opens the category bottom sheet. Refresh reads the subject text and the note text, turns each reference row into a NotesReference and calls saveNote. Clear leaves the screen, and Sort shows a "temporarily disabled" toast before leaving the same way. Cancel inflates a confirmation layout. A later branch inflates RemoveReferenceDialogBinding into a dialog and clears the window background through M_2.b(0, this), whose meaning is unclear. Dismiss and Export clear the note error and the subject error.

Several of these references have drifted. ReferenceRowBinding and RemoveReferenceDialogBinding are imported from app.bindings. The layout bindings the project actually has are app.databinding.ListItemBinding and TwoTextBinding5. The binding's field is now categoryDropDown, not subjectDropdown. NotesReference takes surahId, ayatNumber, ayatId and notesId. The action classes are referenced through an INSTANCE field, as saveNoteCoroutine does when it returns SaveNotesAction.INSTANCE. So the when branches should compare against those instances and not the bare class names. The save path takes an ArrayList<NotesReference>, so the mapped list has to be copied into one.

For the imports I alias the two real binding classes to the old names, ReferenceRowBinding and RemoveReferenceDialogBinding. That keeps the rest of the handler readable without renaming every use. The dialog binding has no static inflate I can rely on, so I go through DataBindingUtil.inflate with the layout id 2131558822, no parent and attachToParent false. The window background becomes a ColorDrawable with color 0, which is fully transparent. That states the intent plainly instead of going through the unclear M_2 helper, and it lets me drop the import of androidx.glance.appwidget.protobuf.M_2.

The references need care. The form only knows the surah, taken from the surah view's tag as an Int, and the ayat number parsed from its text field. The note id and the ayat id are not known when the rows are built. So I pass 0 for both. saveReferences then sets notesId to the stored note's id and computes ayatId from AllahNameData.ayahCounts before inserting. If the number field holds something that toInt cannot parse, the handler still throws, as it does now. Whatever validation runs before this mapping should still be the guard, and I keep it as it is. An empty reference list still reaches saveNote, and saveReferences returns early on empty.

Some things outside this file need a look. The generated AddNotesBinding already renames the field to categoryDropDown and the setter to setAddNotesListener. Other users of subjectDropdown or setViewModel probably need the same update. The Dismiss branch clears only the note error and the Export branch only the subject error; I leave both as they are. I also need to confirm that layout id 2131558822 really is the remove-reference layout, and that every action class exposes INSTANCE.

A test should send each action through the event LiveData and check the effect: the bottom sheet for Save, finishing for Clear, and the toast plus finishing for Sort. For Refresh it should check that saveNote gets the note text and an ArrayList whose entries carry the tagged surah and parsed ayat number, with ayatId and notesId at 0. After saving, the stored references should carry the real note id and the computed ayat id. A UI test should open the remove-reference dialog and check that its window background is a transparent ColorDrawable.